Some names in the splash fragment are hard to read. The result of getPackageInfo is called `app` even though it holds package info, and the private helper that picks the dialog tag is misspelled `getPackagId`. Rename both so the code says what it means. The fragment's behavior, including metadata lookup and the update dialog tag, must stay exactly the same.

Today getMetadata stores the result of getPackageInfo with GET_META_DATA in a local named `app`, then reads `applicationInfo.metaData.getBoolean(label)`. That reads as if it were an application object. The misspelled private `getPackagId` returns the remote MOVE_PACKAGE_NAME wrapped in runCatching, or the app's package name when that value is blank. The update dialog then uses this as its tag, with getOrDefault falling back to the package name. Nothing is broken. The names just mislead whoever reads the code next, and this matches the naming cleanup going on in the settings screen and the navigation ad helper.

I am renaming the local to `packageInfo` and the function to `getPackageId`. I am keeping the runCatching and getOrDefault(false) structure rather than restructuring it, so a missing key, a null bundle and an exception all still yield false. Because the function is private, its only caller is probably the show call in this fragment, but I'll search the file to be sure. Subclasses of BaseSplashFragment can't reference it. There is no behavior to test beyond checking that it compiles. An existing test on getMetadata returning false for a missing key, if there is one, should still pass.